The parameter names in the Protocol interface do not match what the arguments mean. decodeMessage calls its third argument a timestamp, but it is a length. Packetize calls an address "tcp". The toShortString and fromTokenizedShortString flags have unclear names. Implementers and callers are misled, so the names should describe the real values.

The Protocol interface declares decodeMessage(byte[] data, int offset, int timestamp). From how the method reads, the third argument is probably how many bytes to decode starting at offset, not a timestamp. Packetize takes a bus and an int named tcp that is really an address. The short-string methods use showDir/useAbbr in one place and showDir/hexFormat in the other, even though the two calls should pair up. I am only renaming parameters to len, address, header/hex and tokens. Java parameter names in an interface are not part of the signature, so implementations and callers still compile, and behaviour does not change.

I am not changing the types or the order of the arguments. I still need to check that each implementation really treats the third decodeMessage argument as a length and the boolean flags as a header flag and a hex flag. If they do not, the new names would be wrong too. Implementations should probably be renamed to match for consistency. No new test is needed beyond the existing build passing.